The gallery activity hard-codes several platform and protocol values as bare literals. The media-scanner broadcast uses the raw action string. The context-menu guard compares the item id to -1. The wallpaper permission request passes the literal 2 even though the same code is already stored in a field. Comments have to explain what these magic values mean. This should be a behavior-preserving cleanup so the values read clearly and the request code cannot drift out of sync with the result handler.

Today the activity builds the media-scanner Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected it skips menu items whose id equals -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. In the wallpaper branch it sets permissionRequestCode to 2 and then calls ActivityCompat.requestPermissions with a separate literal 2. The code works, but each value is duplicated knowledge. The two 2s in particular can diverge if someone edits one. That would make the request's code stop matching case 2 in onRequestPermissionsResult.

I'll use the platform constants Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION, which have the same values as the literals, so behavior is unchanged. I'll pass permissionRequestCode itself to requestPermissions rather than introduce a new constant. The field is already assigned just above and is probably what the result handler relies on. Reusing it keeps one source of truth in this method.

The comments then shrink. The NO_POSITION note no longer needs to spell out -1, and the wallpaper comment only has to point at case 2 in onRequestPermissionsResult. I should check that RecyclerView is imported here, since the file already refers to it. Intent is clearly imported. A test could confirm that denying and then granting storage permission still sets the wallpaper. It could also confirm that a context item with id NO_POSITION still falls through to the superclass.